Parts of the code still refer to the project's own coroutine wrapper types, such as ContextElement and JobHandle, where the standard Kotlin coroutine types belong. The dispatcher provider and the cancel action should use the standard CoroutineContext and Job types. That keeps them compatible with the real coroutine library and lets the app-specific wrappers be dropped.

In DispatcherProvider, the default branch reads IoContexts.ioContext into a local declared as ContextElement. It then creates a fresh JobElement for each call, combines the two with ComposeNavigationKt.plusContext, and passes the result to CursorUtil.toDispatcher. The only thing tying this file to the wrapper is that local's declared type and its import. So I retype the local as kotlin.coroutines.CoroutineContext and swap the import. I leave the JobElement creation alone, because each call still has to get its own job; the existing comment says so. I am probably relying on ioContext already being typed, or assignable, as CoroutineContext. I also assume plusContext accepts a CoroutineContext as its first argument. Both need a check when compiling.

The same migration runs alongside in ActionLambda, which now casts its captured value to kotlinx.coroutines.Job instead of JobHandle before calling cancel(null). Other users of ContextElement and JobHandle probably need the same treatment before the old types can go. A test should confirm two things. First, two invocations of the default branch produce dispatchers with distinct jobs. Second, cancelling through the action lambda still cancels the underlying job.